The live-room callback interface that both the Ali and Tencent live activities implement describes itself as chat content callbacks. Its methods are onText, onImage, onNotice, onOpened and onClosed. In practice they mean: a user leaves the mic, play the live URL, a user joins the mic, the live has ended, and apply for the mic. Because the names say nothing about what the methods do, the message handlers and dialogs are hard to read and easy to wire up wrongly. The methods should be renamed to describe their live-room actions, with no change in behaviour in either activity family.

Right now the base activity routes every live-room event through mislabeled callbacks. In the connect dialog, a REQUEST action calls onClosed, and AliLiveActivity uses that to call LiveCallApi.applyMic. A DownMicMessage and the local "leave mic" button both call onText with a user id. A CloseMessage calls onOpened, which leaves the channel and finishes. An UpMicMessage, and an applyStatus of 3 from the count query, call onNotice. The play URL goes through onImage. Comments in the code already give the real meaning, such as 直接下麦 next to the onText call and 直播结束通知 inside onOpened. The names are misleading because the interface still claims to deal with text, image URLs, notices and open/close events.

I see two fixes. I could leave the interface alone and add descriptive wrapper methods in the base class. Or I could rename the interface methods. Wrappers would keep the misleading names on the interface and mean two names for every action, so I'm renaming the interface methods directly. The new names are downMic, playLiveUrl, upMic, onLiveEnded and applyMic, and I'm rewriting the interface doc to match. The parameters of downMic and upMic become userId, because callers always pass a user id and never a message.

ChatListener is implemented by both the Ali and the Tx hierarchies, so the rename has to reach every one of them in the same change. That covers the call sites in AliBaseLiveActivity and TxBaseLiveActivity and the overrides in AliLiveActivity and TxLiveActivity. Any other implementer or caller elsewhere in the project would stop compiling, so I still need to search for the old names. The old names are generic enough that an unrelated class might have an onText or onClosed. I have to be careful to rename only ChatListener members and leave any other callback API with the same method names untouched. Every method body stays exactly as it is. For example, the Ali downMic still checks the id against roomDetail.getUserId(), and the Tx downMic still removes the video tile for other ids.

Since this is a pure rename, there is no new behaviour to test. A check should confirm that the existing routing is unchanged. A DownMicMessage should still drop the matching user off the mic. A CloseMessage should still end the live. An UpMicMessage for the local user should still start RTC only when it is not connected. A REQUEST confirm should still call applyMic. An applyStatus of 3 should still put the user on the mic, and the play URL should still reach the player.